The composing-view manager's API takes ComposingStrategy and ComposingStrategy.Level. These are a private notion of priority, separate from the priorities the composing line reads from its views' tags. The API should accept the general priority type and its levels, so that callers can pass any priority rather than only a ComposingStrategy.

Today IComposingViewManager exposes bindStrategy(view, ComposingStrategy.Level?), canRightShow(ComposingStrategy) and canLeftShow(ComposingStrategy). ComposingStrategy owns its own Level enum (LOW, NORMAL, MAX1), so the manager cannot compare it with priorities carried on views' tags. I am turning ComposingStrategy into a subclass of Priority2 that inherits its levels. The interface then takes Priority2 and Priority2.Level. Existing callers that build a ComposingStrategy keep compiling, because it is a Priority2. Keeping ComposingStrategy as a subclass, rather than deleting it, leaves the tag-setting sites in ModelNameEntranceView and callers like SmartAssistantViewManager as small edits. They only switch to Priority2.Level.

The doc comment on canRightShow/canLeftShow should now say "priority". ISmartLineViewService.showRightView and SmartLineViewService need the same parameter type change. The implementing manager's overrides must change too, and that still needs a look. A test should check that a ComposingStrategy at MAX1 and a plain Priority2 at MAX1 give the same canRightShow result. It should also check that a null level passed to bindStrategy is still tolerated.